When the vehicle sheet window closes, it frees the two photo queries but leaves the new-photos query still allocated. Every opening and closing of the window can leave that query's resources behind. All of the window's photo queries should be released on close.

Right now fermetureFenetre calls the parent close, then frees req_fltphotos and req_fltphotos_loc through hLibereRequete on the name looked up with getRequeteSansCasseNiAccent. After that it hands vWD_gnMAJ_ListeOffre back to the opener. The window probably also runs req_fltnouvphotos for newly added photos, but nothing frees that query. Its result set and handles probably stay held after the window is gone, and they may build up or hold stale data if the sheet is opened again.

The simplest fix follows the existing pattern: a third hLibereRequete call on req_fltnouvphotos, placed beside the other two and before the return value is set, so the order of close steps stays the same. I'll also update the doc comment so it says three queries instead of two. I still need to check how the window runs that query, to be sure that freeing it when it was never executed is harmless. A test should open and close the sheet more than once, confirm the new-photos query is released each time, and confirm that gnMAJ_ListeOffre still comes back to the opener.